Beacons whose configuration has no uuid, major or minor still end up with iBeacon data (empty uuid, -1 major and minor) instead of none. Also, the dwell time passed to didEndSighting should be the time since that sighting started.

Today readIbeaconData always builds iBeacon data. A missing uuid becomes an empty string through optString, and missing major or minor become -1. So a beacon configured with none of these fields (probably an Eddystone-only or other non-iBeacon beacon) looks like it has iBeacon data. My fix is a guard at the top: if the config has none of the three keys, return null. If it has at least one, the current -1 defaults still apply. Callers need to handle a null result, which I still need to check. A test should pin down that a config with none of the keys gives null, and that a config with only a uuid still gives data.

In the sighting-end branch, the dwell time comes from getDwellTimeSeconds(). I am not sure what that method measures at this moment, since the sighting state is being torn down around it. I will compute the time directly instead, as the current time minus _sightingStartedAt, divided by 1000 as a double. I do this inside the existing non-null check and before _sightingStartedAt is cleared. A test should check that the reported seconds match the elapsed time of that sighting.